On the Manage Expense screen, the loading spinner shown while waiting for the equipment list can spin forever if the data never arrives. The polling also keeps running after the user leaves the screen. The spinner should give up after a bounded wait, and polling should stop once the view is gone.

Right now a Handler reposts a Runnable every 1000 ms. Each time it runs, it shows the progress dialog if that isn't already showing, then checks ManageExpenseEquipmentControl.GetDataReceived(). Once the data is in, it removes its callbacks and hides the dialog 1500 ms later. If the data never arrives, say because of a failed request, it reposts forever and the dialog never closes. It also keeps running after the fragment's view is destroyed, which probably means it touches a dialog that belongs to a dead screen.

I'll add a counter to the Runnable, held in a one-element final int array so the anonymous class can increment it. While the post-incremented counter is below 10 it keeps reposting. After that it hides the dialog and stops. I'll also return early when getView() is null, which ends the loop once the fragment's view is torn down. A single capped counter is simpler than a separate timeout Runnable that would also need cancelling.

Tests should check that the dialog hides after about ten retries when no data arrives, and that nothing runs after the view is destroyed.